The quick-settings panel code is hard to read because the helper names don't say what the helpers do. Some names that sound like yes/no checks actually update an icon. One, for auto-rotate, actually flips a system setting. Others are misspelled or vague, such as the mobile-data and GPS ones. Within the panel, a private method shares its name with the torch-state field it reads, and the Bluetooth branch compares against a bare API number. I want names that state each helper's effect, and no change at all to how the panel behaves.

Right now the panel calls a set of `Utils` helpers whose names mislead. `isAirplaneModeOn(Context, LottieAnimationView)` is a void method that only pushes state into the icon. It overloads a boolean `isAirplaneModeOn(Context)` that reads `Settings.Global.AIRPLANE_MODE_ON`, so one name covers both a query and a view update. `isAutoRotateOn` is worse: it negates `Constants.isRotationOn`, writes `ACCELEROMETER_ROTATION`, and then updates the icon. The rotate click handler reads as if it checks rotation when it actually toggles it. `mobilecheack` and `gpsstate` are a misspelling and a vague label. `modifyAirplanemode` flips the setting and sends the broadcast, and "modify" does not say it toggles. `getBoxBrightness` does not return anything; it sets the seek bar's progress from `SCREEN_BRIGHTNESS`.

I'm going with a consistent verb scheme. Methods that only reflect state onto a view become `show…State`: `showAirplaneModeState`, `showBluetoothState`, `showMobileDataState`, `showLocationState` and `showWifiState`. Methods that change a setting become `toggle…`: `toggleAirplaneMode` and `toggleAutoRotate`. The seek-bar seeding becomes `loadBrightness`. The boolean `isAirplaneModeOn(Context)` keeps its name, because it really is a predicate, and removing the void overload ends the ambiguity. I considered splitting `toggleAutoRotate` into a pure toggle followed by a separate show call. But it already has exactly one caller doing exactly that sequence, and renaming is enough to make the click handler honest without changing behaviour.

Inside the panel there is the same problem on a smaller scale. The private `isFlashOn()` method has the same name as the boolean field `isFlashOn` it reads. Its body says `if (isFlashOn)`, which looks recursive at a glance. Renaming it to `showFlashState()` matches the `Utils` scheme and removes the clash. I'll update its single call site at the end of the flash handling as well. The Bluetooth branch uses `Build.VERSION.SDK_INT <= 30`, and the surrounding code already uses `Build.VERSION_CODES.Q` elsewhere. `Build.VERSION_CODES.R` is 30, so the bound and the `<=` comparison stay the same while the intent becomes readable. The `(LottieAnimationView)` cast on `findViewById(R.id.torch_iv)` can probably be dropped, because `findViewById` is generic on the compile SDK this project likely targets. I'll confirm that it compiles cleanly without the cast.

There are several places to update. These include the brightness seeding, the pre-Q airplane click path, the delayed mobile-data refresh, the rotate click, the initial state pass, and the receiver branches for Wi-Fi, airplane, Bluetooth and location. Other panel variants or services probably call the same `Utils` methods too. I'll search the project for every old name before renaming, since any caller I miss will fail to compile rather than misbehave. That is at least easy to catch.

On edge cases, nothing here should change runtime behaviour. The receiver still uses `matches()` on the action strings. Location still updates only through `PROVIDERS_CHANGED_ACTION` in practice, and the torch icon still starts in the off frame. The mobile-data refresh keeps its 1000 ms delay. I'll be careful not to fix anything in passing, so the change stays purely a rename that is easy to review.

For testing, the important thing is behavioural equivalence. If there are instrumented tests, the useful checks are these. `toggleAutoRotate` should flip `ACCELEROMETER_ROTATION` and leave the icon matching the new value. `toggleAirplaneMode` should invert `AIRPLANE_MODE_ON`. The `show…State` methods should only set frames and never write settings. `loadBrightness` should put the stored brightness into the seek bar. Beyond that, a clean build with no remaining references to the old names is the main guard.